The draw fragment's binding class exposes its views only as single-letter fields a through g. No one can tell from a field's name which view it is, so fragment code that uses it is hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is, consistent with how the other screens' bindings are being named.

FragmentDrawBinding holds seven public final view references: two TextViews, three FrameLayouts, a RecyclerView and another TextView. They are named a through g, and the protected constructor takes parameters with the same letters. Nothing in the types separates the two leading TextViews from the trailing one, or the three FrameLayouts from each other. Any caller has to guess, or check the layout, to know which is which. I'll name them after their roles: ivNewPainter and ivRecord, container1 to container3, rvDraw and tvMore. The same treatment is going to ActivityLineDraftBinding, ActivityMyWorkBinding, ActivityGuessBinding and the others, so this should use the same vocabulary (containerN, rvX, tvX).

I keep the constructor parameters in the same order and with the same types, and rename only the identifiers. Positional callers that build the binding then keep working, and each argument still ends up in the same field. A pure rename is the right scope here; restructuring the class is not. The risk is at the use sites. Every fragment or adapter that reads binding.a through binding.g has to move to the new names, and any code that still uses a letter will fail to compile. That failure is useful, because it shows where updates are still needed. A quick check should confirm that each view, such as the list and the "more" label, still gets the right listeners and adapter.